In the erase button's click handler, the progress overlay is held in a local variable with a meaningless generic name. That makes the handler harder to read next to the field it comes from. It should carry a descriptive name, with no change in behaviour.

The onClick in EraseClickListener reads imageEraserActivity.progressLayout into a local called view2. If it is null, it throws the uninitialized-property exception with the message "progressBar". Otherwise it makes the view visible, commits the stroke and reads the working bitmap. The name view2 says nothing about what the view is. Related classes are getting the same treatment: zoom and translation in the touch handler, bitmap in ClearAndDrawBitmap, brushPaint in BrushImageView. So I'm naming the local progressLayout to match the field.

This is a rename only. The null check, the exception and its "progressBar" message, the VISIBLE call and the order relative to commitStrokeToBitmap all stay as they are. The message doesn't match the field name, but changing it would alter observable text, so I'm leaving it. I don't expect other call sites to need changes because the variable is local. The existing tests should pass unchanged. The only thing worth checking is that tapping erase still shows the progress overlay before segmentation starts.